The pool controller sends every request to the engine with a bare numeric instruction code such as 1114113, 1114114 or 1114117, plus one group code, 262147. Nothing in the call tells a reader which server operation it targets. Several methods share a code and others differ by one digit, so a wrong code would not stand out, and it would only show up at runtime. I want each request to name its operation. The group, friend, info and rank screens should follow the same convention. Every request must reach exactly the same instruction as before.

Right now every method in PoolController builds a CytanixMap and calls CytanixApp.getEngineLoader().submit with a mode (0 or 2), a raw integer instruction code, the map and a callback. The pool codes run from 1114113 to 1114120. One method, the one keyed by 2048 and usercode, uses 262147, which is a group operation. When you read the file, nothing links 1114114 to "player action" or 1114117 to "master action". You can only tell which calls share an operation by comparing digits. That is the whole problem. The behaviour is fine, but the code is opaque and easy to break with a typo.

My plan is to replace each literal with a named constant from a per-domain instruction class. Pool operations go in InsPool and group operations in InsGroup, both imported from cn.cytanix.nemo.util.transmit.ins. The mapping comes straight from the current literals. 1114113 becomes POOL_PUBLIC, 1114114 POOL_PLAYER, 1114115 POOL_MASTERPOOL and 1114116 POOL_FAVORITE. 1114117 becomes POOL_MASTER, 1114118 POOL_MASTER_FISHING, 1114119 POOL_SET_POD and 1114120 POOL_FISH_SALTEX. 262147 becomes InsGroup.GROUP_TAKE_SINGLE. The mode argument and the map keys (704, 669, -30432, 787, 3074 and so on) stay as literals. That is a separate clean-up, and leaving them alone keeps this change purely about instruction codes.

I could add private static finals at the top of PoolController instead. I'm not doing that because the codes are shared across the app. GroupDetailActivity, MemberListManager, FishNetHarvestGroupFragment and ExitGroupClickListener all submit group instructions, such as 262147, 262159, 262161 and 262162. FriendDetailActivity uses friend, info and rank codes. Local constants in each class would copy the same numbers into many places, which is exactly the drift I want to avoid. One shared class per protocol area gives a single source of truth. So those other callers move to InsGroup, InsFriend, InsInfo and InsRank in the same pass, and there are more files beyond those that need the same treatment.

The main risk is silently changing which instruction is sent. Each constant has to hold exactly the value of the literal it replaces, and its type has to match what submit expects. These constants need to be int compile-time constants. If one were declared as a long or boxed, the call might resolve to a different overload or not compile at all. That still needs checking against the engine loader's signature. I also have to keep each call site tied to its own code. Several calls sit next to each other with different codes, like the GrabSeat path on 1114115 and the neighbouring FAVORITE calls on 1114116, so a copy-paste slip is the likely failure. Where the existing grouping already looks odd, such as ShareCallback and SendFlagCallback going to the master code, I keep the grouping as it is. This change only renames.

The Ins* classes may not fully exist yet. If they don't, I have to create them with every value the callers need, including ones like InsRank.MSG_GET_PLAYERPICS that don't follow the class prefix. I'll keep the names as the protocol side uses them rather than inventing new ones.

For testing, the valuable check is a small unit test that pins every constant to its old numeric value. For example, it should assert that POOL_PUBLIC equals 1114113, POOL_PLAYER equals 1114114, and so on through POOL_FISH_SALTEX at 1114120, with GROUP_TAKE_SINGLE at 262147. If anyone later edits a constant, that test fails instead of the server quietly receiving the wrong operation. A search for the remaining bare literals would confirm no call site was missed.